On the apply-to-host-a-topic screen, a failed image upload leaves the photo stuck showing an uploading indicator with no way to retry. Submitting can then go ahead even though the first photo has no uploaded URL, and a failed save shows no error message at all. Users need a visible retry, submission blocked until the image is actually uploaded, and save errors surfaced.

Today the upload callback's onResponse simply returns when the response has no data or an empty ossFile. The comment there admits the item then gets no URL and the uploading indicator stays visible, so the user is stuck. The submit check only asks whether mSelectPhotos is empty, so a photo whose upload failed still passes. The save request's ErrorListener is empty, so failures are silent. I'll call the existing showUploadError(photo) in that early-return path. I still need to confirm that it shows the retry button, and that this is consistent with how other failure paths in the file handle the same item.

For submission, I'll extend the empty-list check to also reject when mSelectPhotos.get(0).getUploadedUrl() is empty. The size check comes first, so get(0) can't go out of range. This branch only looks at the first photo, which probably matches this screen's single-image requirement. The message reuses apply_topic_add_image_tag.

In the ErrorListener, I'll toast error.getMessage() only when the error is non-null and its message is non-empty, so a bare VolleyError shows nothing rather than a blank toast.

Tests should cover three things. A null-data or empty-ossFile response shows retry. Submitting with an un-uploaded first photo is blocked. A save error that has a message produces a toast.